The check-email screen has two faults. Its email input filter misbehaves when a paste or autocomplete delivers a source that is larger than the span actually being inserted, so characters outside that span can end up in the field. Separately, the email-check network request keeps running after the view is destroyed, and its result then lands on a screen that no longer exists. Both should be fixed so input and navigation behave correctly.

The whitespace-stripping InputFilter walks every character of source.toString(). The filter contract only hands over the range start to end of source as the new text, though, so scanning the whole CharSequence can pull in characters that are not part of the edit. The builder then returns them as the replacement. I will restrict the scan to source.subSequence(start, end). The noWhitespace flag then reflects only the real insertion, so the "accept unchanged" path keeps its meaning. A test should insert a source where start is greater than 0 or end is less than source.length and check that only the trimmed slice reaches the field. A whitespace-only insertion should still be stripped.

The email-check Observer's onSubscribe currently discards its Disposable. That means onNext and onError can run after onDestroyView. The callbacks use binding?. calls, but they probably also touch welcomeActivity or navigation. I will keep the Disposable in a field and dispose it in onDestroyView before calling super. I prefer this to a CompositeDisposable because there is only one request. A second call overwrites the field. That probably needs a look in case the old request should be disposed first.